BiliImageLoader reaches the image pipeline through a Java-style getter on ImageRequestFactory, and its Gif2MP4 style-report flag is read as a property by callers. Now that the factory code is in Kotlin, both should use idiomatic Kotlin access so callers compile cleanly and read consistently.

Right now pause, resume, isPaused, clearMemoryCaches and clearDiskCaches each call ImageRequestFactory.getImagePipeline() and then act on the pipeline it returns. The Kotlin factory now exposes imagePipeline as a property, so I switch each call to ImageRequestFactory.imagePipeline. Nothing else in these methods changes. The memory-cache clear still only prints the stack trace on failure, so the optional GC after it still runs. The disk-cache clear still swallows exceptions. The property should hand back the same pipeline the getter did, so pausing and clearing should work exactly as before.

In the same pass, isEnableGif2MP4StyleReport becomes a function on BiliImageLoader, and GlobalRequestListener.isEnable() needs to call it with parentheses. I still need to find any other callers of either the getter or the flag across the project. A build is the main check. A small test could also confirm that pause followed by isPaused returns true and that resume clears it.